The timestamp formatter in MarkerViews reads its date and am/pm parts from an unclear pair type, `j80.f_2`, through bare fields `a` and `b`. Other classes in the codebase are moving off that type too. The formatter should use the standard Kotlin pair so the code is readable and consistent, while the formatted output stays the same.

Today `formatTimestamp` calls `NumberFormatUtils.format(timestamp, 1, false, false, true, true, 60)` and stores the result as `j80.f_2`. It reads the date part from `result.a` and the am/pm string from `result.b`, then joins them with a space and lowercases the am/pm part using `Locale.ROOT`. The other classes that deal in pairs are switching to `kotlin.Pair` in the same sweep: the map marker offset, the location listener and state, and the publish event builder. This file has to follow, or its static types no longer line up with what `format` returns, which probably becomes a Pair as well. That is worth checking in `NumberFormatUtils`.

I am swapping the import and reading the parts through `getFirst()` and `getSecond()`. I am not writing a local wrapper, because the standard type is what everyone else now uses. The cast to String on the second part stays, and so does the string building. A test should pin down a known timestamp and its exact output, including the lowercase am/pm suffix.